The command layer hands many requests to an optional secondary controller held in `f_2.eee087`. Most commands branch on whether that controller is present and, if it is, delegate and return. The controller's class and several of its methods have names that say nothing, such as `l_2`, `aaa023`, `bbb010` and `aaa084`. Reading a branch does not tell a maintainer what the delegated call actually does. That makes the delegation paths hard to review and risky to change. The command layer should instead talk to a controller type with descriptive names. Routing must stay exactly as it is.

Today almost every command in `DeviceCommands` follows the same shape. It makes sure the link is up, reads `f_2.eee087` into a local of type `com.bbpos.bb03z.l_2`, and if that local is non-null calls one method on it and returns. Otherwise it builds a `Packet` or sets `setCurrentCommand`/`setTagCounter` and talks over the link itself. A few places call straight through the static field after an earlier null check: `sendApdu`-style, `checkCard`, `bypassPinEntry`, the CAPK loader, `aaa035` and `aaa011`. Some of the method names are readable, but many are not: `aaa001`, `aaa003`, `aaa011`, `aaa023`, `aaa029`, `aaa035`, `aaa084`, `bbb010`, `bbb011` and `bbb012`. Even the readable ones are inconsistent, for example `getCAPKList` next to `getEmvReportList`. The comments around these calls have to explain what happens in prose, and some still refer to the opaque names, such as "aaa029 is called instead of sending QUERY_STATUS".

The root of the problem is that the delegate type is `l_2` itself, so the command layer inherits its naming. I want the field to be typed as a controller type in our own package, `app.emv.EmvSwipeController`, with descriptive method names. That type and the retyping of `f_2.eee087` live outside this file and have to change together with it. Otherwise none of these assignments compile. I could wrap each call in a private helper inside `DeviceCommands`, but that leaves the opaque type in every signature and spreads the naming across one very large file. Retyping the field fixes every call site at once and keeps the naming in one place.

In this file the work is mechanical but needs care per call. Each local becomes `EmvSwipeController`, the `l_2` import is replaced by the new type, and each call is renamed. Examples are `aaa023` to `executeCommand`, `bbb011` to `stopSession`, `bbb010` to `requestDeviceReport`, `aaa029` to `startCardRead`, `aaa084` to `stopAudio`, `readTerminalSetting` to `readTag`, and `sendPinEntryResult` to `sendPin`. The two `sendFinalConfirmResult` overloads become separate names, with the data-carrying one called `sendFinalConfirmResultWithData`. That way the call no longer depends on overload resolution.

Each new name has to be checked against what the existing method actually does, not against the command it sits in. Some commands delegate to methods whose current names do not obviously match the command. The DF59 certificate path calls `cancelSetAmount`. Both the select-SAM-slot path and abort call `bbb010`. I will map each old name to the controller method with the same behaviour, and I still need to confirm each mapping against the controller.

Behaviour must not move. The null check still runs before every call, and the single read into a local stays where it exists. One comment notes that this read protects against the static field being reassigned between the test and the call. The direct `f_2.eee087.x(...)` calls keep their existing guards and, where they have them, their `catch` blocks that report `INPUT_INVALID`. `cancelOperation` and `abort` still call the controller on the calling thread. Stale comments that name `aaa029` or `bbb010` should probably be updated afterwards too. The Korean "bb03z 컨트롤러" comments would then point at a type from another package and could use a look.

For tests, I would install a recording fake `EmvSwipeController` in `f_2.eee087`. For each command I would assert that the expected method is called exactly once with the same arguments, such as `apduLength` parsed from `apduParams` and `confirmResult` plus data. I would also assert that no packet is built and no `CMD_NOT_SUPPORT` or `DEVICE_BUSY` is reported on the delegated path. A second pass with the field null should show the link path unchanged.